On the xenoscorpion model, the third antenna on the upper jaw is tipped forward too steeply and looks off against the rest of the head. It should sit a few degrees more upright while keeping its position, sideways angle and attached parts as they are.

Right now antenna_3 hangs off jaw_up with its pivot at (-1.0, -3.3252, -3.8947) and rotations of -0.9431 about X, 0.0589 about Y and -0.0838 about Z. Its child cube_r67 is placed relative to that pose, so anything I change on the parent carries the child along. The problem is only the pitch, so I reduce the X rotation to -0.8558, roughly five degrees less forward tilt, and leave the pivot, yaw and roll alone. Moving the cube offsets or the child's pose would change the antenna's shape instead of its angle, so the parent's pose is the right place to fix it.

If the animation code assigns xRot to antenna_3 every frame, this rest value would be overwritten, so that still needs a look. The part is also built with a mirrored texture, so it probably has a counterpart on the other side. I should check whether that one needs the same adjustment. The check itself is visual: look at the head in-game and confirm the antenna no longer drops too low and that cube_r67 still lines up.